When the cost center list request comes back unsuccessful, the profile screen builds its error message by digging through the raw JSON response. The message should come from the already-parsed response object instead, so error handling matches the success path and does not depend on the raw JSON.

In both places where the cost center list is fetched, the failure branch sets `error` with a message pulled from `json.optJSONObject("GetCostCenterListResponse").optString("Message")`. The success branch already works from `ccList`, the parsed model, and hands its beans to `displayCCList`. Reading the raw JSON only for the error text is inconsistent. It also leans on `optJSONObject` returning a non-null object: if that key were missing, the chained `optString` would probably throw. It likely means `json` is kept around only for this purpose.

I'll read the message as `ccList.getGetCostCenterListResponse().getMessage()` in both branches. `ccList` is already in scope, so this needs no new parsing. The `getGetCostCenterListResponse` accessor name is odd but is what the model exposes. One edge case: if `getGetCostCenterListResponse()` can be null, the new call fails the same way the old one could, so I should check how the model is populated. Once this is in, any leftover `json` variable may be removable. A test should feed a failure response and assert that `showErros` receives an error with `show` set to true and the message taken from the response's Message field.